The constructor parameters of LoginFormBinding2 have names that do not match the fields they fill. The field inputField is filled from a parameter called password, llCountry from forgotPasswordWrapper, tvPhoneCode from explain, and tvTerms from goToSignUp. Five of the parameters are adjacent PDTextViews, so a caller who swaps two of them still compiles but binds the wrong view, and the misleading names make this easy to do. The parameters should be named after the views they bind, and the doc comment should agree with them. Argument order and runtime behaviour must stay exactly as they are.

Today the constructor takes fourteen arguments. It stores rootView and progressButton, plus seven more under different names: password goes to inputField, formContainer to inputPhoneNumber, forgotPasswordWrapper to llCountry, textView to tvCountryFlag, explain to tvPhoneCode, phoneNumberView to tvPhoneError, and goToSignUp to tvTerms. The other arguments are accepted but not stored: frameContainer, persian, signin, extraTextView and toolbarSize. The doc comment warns about order using the old names, so a reader has to map each one to its field by hand. That hand mapping is the real hazard, because explain, signin, phoneNumberView, goToSignUp and extraTextView are all PDTextView, and the compiler cannot catch a mix-up among them.

I rename every parameter after the view it stands for, so each stored one lines up with its field name. That gives inputField, inputPhoneNumber, llCountry, tvCountryFlag, tvPhoneCode, tvPhoneError and tvTerms. The ones that are not stored get view-style names too: flHeader, ivLogo, tvTitle, tvLabelPhone and viewStatusBar. Each assignment then reads as this.x = x, and the comment lists tvPhoneCode, tvTitle, tvPhoneError, tvTerms and tvLabelPhone as the adjacent PDTextViews. I am not reordering the parameters or adding a builder. A builder would remove the hazard but would change every call site, and this work is only about naming. Positional callers compile and behave the same. Null handling stays as it is, since @NonNull is still not checked at runtime. The sibling binding classes that use the same positional pattern get the same renaming.

A test should build the binding with a distinct view in each position. It should assert that each stored field holds the view passed at the matching position, especially among the PDTextView run, so the wiring is pinned down independently of the names.